In the bottom tab bar, the selected tab gets its highlighted icon, but its label keeps whatever text color it had before. The other tabs turn color_5. So after moving from one tab to another, a previously dimmed label can stay dimmed even though its tab is now active. The label of the selected product, map or me tab should show color_1, the same in every activity that uses this tab bar.

SetButtonStyle switches on index, and only 0, 1 and 2 do anything. Home always gets "tab1_psd". The selected tab gets its plain drawable ("tab2", "tab3" or "tab4"). Each non-selected tab gets its "_psd" drawable and has its label set to attrs.getColor(1, Color.BLACK), which the doc comment calls color_5. The selected tab's label is never touched, so it keeps its current color. That color is color_5 whenever that tab was inactive on an earlier call. That is the bug.

The fix is one extra call in each case. It sets productText, mapText or meText to attrs.getColor(0, Color.BLACK), which is color_1. This follows the same pattern the other tabs already use, instead of resetting colors elsewhere. The doc comment needs updating to say the selected tab gets color_1 text. The seek activity has its own copy of this method using typedArray, and it needs the same edit so the two stay consistent. Other indexes still change nothing. A test should check that, after calling SetButtonStyle(1) and then SetButtonStyle(0), productText shows color_1, mapText and meText show color_5, and the home text stays color_5.